The generated criteria classes document that a null value silently drops its condition, so a query can end up matching more rows than the caller asked for. Passing a null should fail with an exception instead, and the documentation in every criteria class should say so.

In this class, the Javadoc on isValid and on both addCriterion overloads (single value and two bounds) says a null is logged and the condition is dropped. It also says a group fed only nulls stays empty, so isValid returns false. Dropping a filter without telling anyone is the real risk, because the caller gets a broader query and no sign of it. I want nulls to be logged and then rethrown. I'm doing this instead of keeping the drop and relying on isValid, because isValid only notices when every value was null, not when a single one was.

The comments here need to match: nulls throw and are never stored, and a range with either bound null throws instead of being skipped. The property name is still used only in the log message. The sibling criteria classes carry the same wording and need the same update. I still need to check that each addCriterion body actually rethrows after logging. A test should pin down that a null single value, and a null on either bound, raises an exception and leaves criteria empty.